The fragment accessor that exposes the second caption configuration is called getSourceConfig, which misdescribes what it returns and makes callers confusing to read. It should be renamed to reflect that it is the target configuration, with every caller, including the instrumentation test, following the new name.

EditCaptionFragment has static accessors that tests and helpers use to reach its internals. Two of them are getPrimaryConfig and getSourceConfig. After tapping an effect in the grid, the test waits and asserts that either config has effect type id 3. SoftInputRunnable calls getSourceConfig(...).getLang() and schedules the tips handler only when that value is above zero. The config behind getSourceConfig is probably the target-side one, so the name misleads readers. The fix is a rename to getTargetConfig, not a second accessor beside the old one, so that no stale alias is left.

This is a rename with no change in behaviour. Every call site has to switch, including SoftInputRunnable and the idleUntil and assertTrue conditions in the test, or the build breaks. The comment in SoftInputRunnable still says "source language", so it may need rewording. I should also search for other callers. The existing test, which checks that the effect lands on the primary or target config, is enough to confirm the rename.